The exercise picker screen is out of step with the code around it. It declares a listener role the exercise list adapter no longer uses, and it names a paging hook that is not the one the adapter expects. It sends and cancels its exercise requests through methods that are not the request type's send and cancel calls. It also pulls the exercise service from the wrong place. The screen needs to build against the current adapter and API client again, so that it can load exercises page by page, search them, drop a pending request, and return the exercise the user taps.

Today WellnessChooseExerciseActivity implements WellnessChooseExerciseAdapter.OnExerciseSelectedListener and PagingScrollListener.OnLoadMoreListener. The adapter keeps its listener as an ExerciseClickListener, and its constructor takes a LoadMoreAdapter.LoadMoreListener and an ExerciseClickListener. It is being moved off BaseItemAdapter onto LoadMoreAdapter. Because of that, the activity cannot hand itself to the adapter as either argument. The tap handler onExerciseSelected also does not match the click callback, so I rename it to onExerciseClick. Its body stays the same: it puts the exercise under "selected_exercise" and sets RESULT_OK.

The request handling has the same problem. Both fetch paths build an ApiCall from WellnessExerciseService.getExercises and then call onXdkEvent with an ApiCallback. That is not how a call is sent, so I use enqueue. The first path passes null, 10 and pageIndex; the search path passes query, null and null. The cancel path calls getInitSettings on the pending request before nulling it, and it should call cancel. The static setRequest helper takes and returns a type named getAppointmentStatusId, whose role is unclear. It should deal in ApiCall like the request field. The service import moves to the wellness package, and the paging import moves to o.LoadMoreAdapter.

I could add bridging interfaces so the old names keep working, but that would keep two vocabularies for one adapter. The games screen is moving to ApiCallback and ApiCall too, as the games list callback shows. So I rename in place. I still need to check that the activity's load-more method matches the method name LoadMoreListener declares, and that the adapter is built with the activity as both arguments. It is probably worth confirming that the failure callbacks skip error reporting for canceled calls, the way the game list callback checks isCanceled. Otherwise, cancelling a search on purpose could surface an error.

A test should pin down a few things. Scrolling to the end loads the next page with a page size of 10 and the current pageIndex. A search asks for the query with no paging. Starting a new request while one is pending cancels the old call and clears the field. Tapping a row finishes with RESULT_OK and carries the exercise under "selected_exercise".